Two bugs in BasicAgentMibOperations. First, column nodes of a table do not point back to their table's wrapper through tableDataNode, even though the row's parent does. Second, when addToModule names a parent node that doesn't exist, it returns null but leaves its temporary module file behind in mibs. Both should be fixed, and the tests should cover them.

When a table node is wrapped, the code takes the table's first child as its row and forces the row's parent to the table's wrapper. It then wraps the row and columns. The table's own wrapper is only put into nodeDataHash afterwards, so a column that looks up its table through that hash finds nothing, and tableDataNode stays unset. The fix is to register the table's wrapper in nodeDataHash before its children are wrapped. Threading the wrapper through as an argument would also work, but it would touch more signatures. In the test, I'll check that portSpeed's tableDataNode is the portTable wrapper.

In addToModule, temp files are deleted on the success path and in the exception handler. When the named parent isn't found, the method falls through to return null without closing inp and descInp and without calling deleteTempFile. So I'll add an else branch that closes both streams and deletes the temp files. The existing "noSuchNode" test case should then also assert that mibs/ADVENTNET-ADDNODE-MIB does not exist afterwards.